The client installer's setup drivers and flow actions are cluttered with explicit casts. Every access to the setup bean goes through a (ClientSetupBean) cast, and every bean lookup from the flow context is cast to the requested settings class. This happens even though the driver is already typed on ClientSetupBean and the lookup is already keyed by class. The casts make the code noisy, hide the real types, and invite copy-paste mistakes. I want these redundant casts gone throughout the client install path, with behaviour left exactly as it is, so the code reads cleanly and the compiler carries the type checking.

ClientImageSetupDriver extends ClientSetupDriver, and ClientSetupDriver extends OUIInstallDriver<ClientSetupBean>. The inherited setupBean field is therefore probably declared through the generic parameter and is already a ClientSetupBean at compile time. Even so, the image driver writes ((ClientSetupBean)setupBean) each time it calls something on the bean. That happens when it copies the existing inventory location and Unix group into the central inventory, sets the Oracle host name, reads the client install settings, and builds the ClientConfigToolsDriver when executeConfigTools is passed. It also happens when it reads the inventory for the composite job and the CloneDriverLoadJob, when it fetches the Oracle home for VCRedToolJob on Windows, and when it reads the Windows secure option settings. Each of these casts is a no-op that the compiler can already prove.

The same pattern shows up in ClientSetupDriver.getSetupBean(), which returns (ClientSetupBean) setupBean even though it is declared to return ClientSetupBean. The flow actions ClientStartAction, SummaryAction and PrereqAction have the same habit. They cast the result of context.getBean(SomeSettings.class), which probably means getBean is generic in its class argument, and they cast setupDriver.getSetupBean() even though it already returns the right type. I should still confirm that the FlowContext.getBean signature is really generic before I strip those casts. If it is not, the code will not compile.

My plan is simply to delete the casts and leave every call and argument as it is. The alternative is to add a local typed accessor or to keep calling getSetupBean() inside the driver. That would only move the indirection elsewhere. The field is already typed, so using it directly is the cleanest option, and it matches how the parent class will read once its own casts are removed. I don't want to restructure the logic. That covers the isCleanMachine check, the pilot config tools preference parsing, the executeConfigTools early return and the Windows branches. Keeping the diff to cast removal makes it easy to review as behaviour-neutral.

There are few edge cases. Removing a cast only changes behaviour if the cast could have failed at runtime. That is possible only if something puts a non-ClientSetupBean into the field through a raw type or reflection. With the generic declaration, such code would already raise heap-pollution warnings, so the risk is low, but I'll check for raw uses of OUIInstallDriver in the client code. Null handling is unchanged, because casting null was always allowed. The winSecurityBean null check therefore stays meaningful. The other files in the client install package need the same sweep so the style stays consistent, and there are probably more beyond the three actions I've looked at.

There is no new behaviour to test. The main check is that the project compiles without new unchecked warnings. The existing install-flow tests should pass unchanged, especially the image setup path with and without executeConfigTools, the non-clean-machine inventory copy, and the Windows VC redistributable and secure-option paths. A quick assertion that getSetupBean() still returns the same instance the driver was created with would pin down that nothing about bean identity has changed.